The scan-page album test builds its QR picture inline. It encodes the device string with ZXing, paints it pixel by pixel into a BufferedImage and writes a temp PNG, which duplicates picture-making code that other tests already need. The test should get its QR picture from the project's one existing helper instead, so all tests make QR pictures the same way and this test shrinks to its actual scenario.

Today pickedDeviceQrAddsTheDevice encodes "{SN:6C0A1B2C3D4E5F6,DT:IPC-HFW1230S}" with QRCodeWriter into a 240 by 240 BitMatrix. It copies each module into a BufferedImage as black or white and writes it with ImageIO to a temp file created with the prefix "device" and suffix ".png". That block is pure fixture plumbing. The alarm box test probably already has a static qr(String) returning a File that does the same job. Rather than pull that logic into a new shared utility, I'll call AlarmBoxTest.qr directly with the same payload. That lets me drop the ZXing, java.awt, javax.imageio imports and keep only java.io.File.

Calling into another test class across packages is a small coupling. I still need to check that qr is public and static and returns a File the album picker can read. I also need to check that its image size and margin still decode reliably after the picker loads it, since I can't assume it uses 240 pixels. If its format or temp-file naming differs, the later steps of the Driver flow should not care. The test itself stays the same otherwise: it drives to Devices, opens add-by-scan, picks the picture, and should still pin down that the serial and device type from the picked QR lead to the device being added.